On the open-ended question page of the survey filler, answers behave oddly. If I clear the text field, the old answer stays saved, so I can't take an answer back. When a stored answer is shown on the page, it is written to the database again, even though nobody typed anything. The first page of a survey sometimes shows up empty when it has a saved answer. If I swipe away quickly, the app can crash when the answer arrives after the page is gone. Failed question loads vanish silently. Clearing should remove the answer, and displaying it should never count as an edit.

Right now the TextWatcher on editText_AnswerText saves the full text through LogAnswer on every non-empty change. An empty field does nothing, so the last non-empty text stays stored. The comment in displaySelectedAnswer says plainly that its setText fires the same watcher. That means every non-empty loaded answer is written back once through LogAnswer. displaySelectedAnswer also uses getView()!!, which throws if the page's view was destroyed before the Firestore read returned. Loading depends on setUserVisibleHint, and that skips the load when there is no activity yet. The first page is marked visible before it is attached, so nothing loads it until a later visible call.

For the echo, I'll add a showingSavedAnswer flag. It is set around the programmatic setText, and the watcher returns early while it is set. I could remove and re-add the watcher, but the watcher is an anonymous object passed straight to addTextChangedListener with no reference kept, so a flag is simpler. setText calls the watcher synchronously, so setting and clearing the flag around it is enough. For clearing, the empty branch should delete the same answers document that LogAnswer presumably writes, at the path interview_answers/by_user/uid/ProjectID/InterviewID/QuestionID/answers/QuestionID. I should check that path against LogAnswer. Failures go to Crashlytics. Because the guard runs first, loading an empty or missing answer won't trigger a delete either.

For the first page, onViewCreated will call displaySelectedAnswer when userVisibleHint is already true, after the watcher is installed. I'll reword the setUserVisibleHint comment to say onViewCreated picks up the load. A page that becomes visible normally could load twice, once from each path. That does no harm now that loaded text isn't saved again. In the answer callback, getView()?. replaces getView()!!, so a late result on a destroyed page is dropped. The question-loading callback currently ignores unsuccessful tasks; it will log task.exception instead. The numeric fragment needs the same set of changes, and the image fragment needs the first-page load too.

Tests should cover several things. Clearing the field removes the stored answer document. Opening a page with a saved answer shows it without issuing a new write. The first page shows its saved answer right after the activity is set up. Paging away before the answer read completes doesn't crash. A shared survey fixture with six question types makes this easy to check for each page.